The farm tests do not yet cover two behaviours players depend on. One is how a plot's growth stage follows from its crop's elapsed grow minutes, through ripening and into the ripe-life window. The other is the message shown when the player tries to sow a hoed plot with no seeds in inventory. Tests for both are wanted so later changes cannot quietly break them.

FarmTest already drives the farm through helpers. plot(index) returns the plot's EventRecord, and act(index) moves FarmScreen.cursor to that plot's tile and calls handleCommand(0, 0). I want two more tests. The first sets cropId to 1, which the test treats as a carrot taking one hour to ripen and staying ripe for a day. It assigns growMinutes, calls FarmScreen.getInstance().refreshPlot(3) and checks the stage. I expect 30 minutes to give stage 2 and 60 to give stage 5. 60 + 24*60 + 1, just past the ripe life, should give stage 6. Those boundaries matter most: exactly ripe and one minute past a full day ripe. This test needs refreshPlot to be callable from the test, and that still needs a check.

The second test hoes plot 2 and waits with Emulator.await until its tileCode becomes 34, which is the hoed tile. It then swaps FarmScreen's private static inventory for an empty Vector using reflection, clears GameCanvas.messageBox and acts on the plot again. It asserts that LoginTest.shownText() contains the Vietnamese "hết hạt giống" text. Reflection avoids adding a test-only setter. I restore the original inventory before asserting so other tests are not disturbed, though a failing act would skip that restore, which is worth keeping in mind. I clear messageBox afterwards too. assertTrue needs a new import.